Logging in, signing up and resetting a password currently put the account's credentials, including the password, into the request URL's query string. As a result they show up in server request logs. These requests should send their parameters as a URL-encoded form in the request body, and the URL should carry no query. Every other request should behave exactly as before, whether it goes through Volley or the async HTTP client.

Today `addRequest(verb, url, position)` takes only a URL, so the login screens, registration and the two reset-password calls in `MobileVerifyActivity` join `getNVPString(...)` onto the URL after a "?". The Volley branch builds a `StringRequest` with no body, and its `getHeaders` override sets Content-Type to application/json. The other branch hands the URL to `LediAsyncHttpClient.addRequest`. Either way, the password travels in the URL. I'll keep the three-argument method as a wrapper that passes a null form to a new overload. That way, existing callers that send no credentials don't change.

In Volley I'll override `getBody` to return the form's UTF-8 bytes, and fall back to `super.getBody()` when the form is null. The headers override stays as it is. Whether the server reads a form body sent with that JSON Content-Type still needs a look. The async client gets a matching overload. A null form goes to the old path. PUT (verb 2 here) uses `client.put` with a `ByteArrayEntity` and the x-www-form-urlencoded type. Anything else posts. That covers the callers, which use 1 and 2. Each of those callers drops its "?" and passes the params separately. A test should complete a login, a sign-up and a reset against the test server. It should then read the server log and assert that no request line for those paths has "password" in its URL.